The fund log screen calls its refresh layout and empty-view binding through opaque single-letter methods (E, C, B, a). Nobody reading the fragment can tell what each call does without looking it up, and the sibling list fragments have the same problem. These calls should read as what they actually do: start a refresh, finish a refresh, finish a load-more, and get the empty view's root. The screen's behaviour must stay exactly the same.

Right now initData calls binding.refreshLayout.E() right after viewModel.initData. The callbacks on loadState.finishRefreshing and loadState.finishLoadMore call C() and B(). The empty view gets attached with adapter.setEmptyView(emptyBinding.a()). From how they are used, E starts a refresh, C ends a pull-to-refresh and B ends a load-more. a() hands back the inflated root view. I'm switching these to the descriptive equivalents: startRefresh, finishRefreshing, finishLoadmore and getRoot. HoldListFragment, LockListFragment and LogFragment get the same substitutions, so all the list screens read alike. This is a naming change only. It must not reorder anything. In particular, the refresh still starts in initData. The comment there notes this happens before u0 wires the result callbacks, and I'm keeping that order.

HoldListFragment and LockListFragment also replace Q() and P(), and LogFragment replaces Q(); this fragment already uses setVariable(15, …), so there's nothing more to do here. I still need to confirm that the refresh layout and binding classes expose these names with the same semantics. A quick test should check that opening the screen triggers one refresh and that each loadState signal stops the matching spinner.